The grid of saved posts relies on short, unclear identifiers (a_2, b_2, j, y, g_2) for checking whether a saved file still exists, loading thumbnails and rounding profile pictures. This makes the adapter hard to read and maintain and ties it to names that other screens are also moving away from. The share action also takes its subject text from a third-party SDK's resources rather than the app's own app name. The adapter should keep behaving as it does now, written against the real, readable library APIs, and the share subject should come from the app's own resources.

In the grid adapter's bind path, the existence check on API 29 and above runs through a_2.b(activity, uri).a(). Below that, it resolves a File and calls exists(). When the media exists, the thumbnail is loaded through a chain of calls on b_2.t(...). The chain passes a disk cache setting, b.b.a.p.o.j.a, and then i0(true), and it ends with E0 into the thumbnail view. The failure overlay is then hidden. Next, every post is scanned, and for each one whose id matches, the profile picture is loaded with g_2.q0(new y(1000)) and the user name is set. None of these names say what they do, so anyone reading or changing the adapter has to guess.

The other screens are already being moved onto the public names. Glide.with/load/into, RequestOptions, RoundedCorners and the AppCompat and activity-result APIs replace the same kind of letter-named calls there. This adapter should follow the same pattern so the codebase uses one vocabulary. For the existence check I use DocumentFile.fromSingleUri(...).exists(), which states the intent directly for content URIs on Q and later. The pre-Q File path stays as it is.

For the thumbnail I keep the shape of the existing chain: load the parsed URI, set a disk cache strategy, skip the memory cache, then into the thumbnail view. I set DiskCacheStrategy.ALL and skipMemoryCache(true). The casts to RequestBuilder are not strictly needed, but I keep them to mirror the existing structure and limit this to a rename, not a restructuring. The profile image becomes Glide.with(...).load(url).apply(RequestOptions.bitmapTransform(new RoundedCorners(1000))). The radius of 1000 effectively rounds the avatar into a circle, and I keep it as is. I considered circleCrop, but that would change the transformation rather than just name it, so I stay with RoundedCorners.

The share intent currently reads its subject from com.huawei.hms.mlsdk.R.string.app_name. That resolves to whatever that SDK's resource holds, not necessarily our app name, and it creates a needless dependency on the SDK's R class. Switching to the app's own R.string.app_name is the correct source. The rest of the intent stays the same: text, stream via FileProvider, and flags.

Some edge cases need care. DocumentFile.fromSingleUri should return a non-null object for these API levels, but exists() can be false for a revoked or deleted URI. In that case the overlay path still runs. The post loop still does not break, so if two posts share an id, the last match wins, exactly as before. MyApplication.getCurrentActivity() is still required non-null for Glide. A code comment above the existence check still refers to a_2 and probably deserves rewording so it matches the new call. The imports need DocumentFile, Glide, RequestBuilder, RoundedCorners and RequestOptions, and the old letter imports are dropped. DiskCacheStrategy is referenced fully qualified. The androidx documentfile artifact must be on the classpath, which is worth confirming in the build config.

For testing, a bind with an existing media URI should load a thumbnail and hide failedLayout. A missing one should leave the overlay visible. A matching post should set the user name and a rounded avatar, and with duplicate ids the last match should show. The share intent's subject extra should equal the app's own app_name string.